The Java click listeners and the response callback for the two doc-to-PDF screens don't compile against the Kotlin activities. They read fields and call methods by names or visibilities that don't match: processUri, handleClick, showFailureState, plus private members. Conversion retries, the file picker button and the failure-to-retry path have to work again from both screens.

In Doc2PdfConverterActivity, documentUri, response and tag are plain Kotlin properties, so Java sees them only through getters. Yet Doc2PdfConverterClickListener reads this$0.documentUri as a field. openFilePicker, showRetryState and convertDocument are private, while the Java callers need to reach them. Those callers also use names the activity doesn't have. The listener calls processUri and handleClick, and ConvertResponseCallback calls showFailureState. Doc2PdfActivity has the same mismatch, and the listener also reads a FLAG_NONE constant from it that it doesn't define.

I could add Kotlin wrappers under the names Java expects. I'd rather point the Java code at the real names (convertDocument, openFilePicker, showRetryState), mark the fields @JvmField and drop private from those three methods. That keeps one name per action and avoids aliases. Doc2PdfActivity gets the matching @JvmField fields and a FLAG_NONE constant in its companion. The listener comments change too, so they name convertDocument or processDocument and say the default mode opens the picker. I still need to check that Doc2PdfActivity actually has processDocument and a public openFilePicker. A test should pin down that modes 0 and 1 call convertDocument only when documentUri is non-null and that other modes open the picker.